Section comments in EditorModel, and in related classes, still start with labels such as "Part 7" or "Part 9". A reader of the source has no key to those numbers. The comments should name only the feature each section serves, such as view settings or the navigation overlay, so the grouping reads on its own.

EditorModel groups its members under section comments. One reads "Part 7 (view settings)" above linkedView and renderingUpToDate. Another reads "Part 9 (navigation overlay, NavigationPanel)" above viewAxis and the rest of the view's direction, position and projection. The number carries no meaning to anyone reading the class, and the words in parentheses already say what the section is for. I'll drop the prefix and keep the wording, so the comments read "View settings: …" and "Navigation overlay, NavigationPanel: …". The rest of each comment and all the code stay as they are.

The same labels appear in other classes: EditorModel3D, Workspace, Scene, LocatorContext, ImageWriter, ParentWindow and AppHost. Some of them also use "Issue N, part M" forms, and those need the same cleanup so the style stays consistent. I should search the whole project for any remaining "Part " or "Issue " section labels. This changes comments only, so behaviour is untouched and no test applies; a compile check is enough.